Paying fees crashes whenever a fine amount does not contain ".0", for example a whole "50" or "12.5". Amounts like "10.05" are also cut to "10". The fine should be sent with only a trailing ".0" dropped, and otherwise left as it is.

When it builds the payment strings, the fee screen trims the fine with substring(0, lastIndexOf(".0")). This happens to m_total_fineamount in the per-head loop and to amt_fine in the tagged-amount path. If ".0" is absent, lastIndexOf returns -1 and substring throws, so the payment flow dies. If ".0" appears anywhere else, the cut lands there. "10.05" becomes "10" and "10.00" becomes "10", so a wrong fine is sent.

I'll replace both spots with replaceAll("\\.0$", ""). It strips ".0" only at the very end and otherwise leaves the string alone. Parsing to double and reformatting would also work, but it could change the formatting of values the server already accepts. The regex keeps the change small. "10.00" now passes through untouched rather than being cut to "10". I still need to check that the server accepts that form. A null fine would fail in both versions, so that stays as it is. Tests should cover "50", "50.0", "12.5" and "10.05" in both paths and check the HeadID-FeeDueID-amount strings they produce.